In the number-examine classes, the local variables have vague or misleading names. Examples are `tempList`/`temp` for the digits, `temp` for match counts, `len` for a parsed number and `flag` for out-of-range markers. This makes the validation logic harder to read and check. They should be renamed for clarity, with behaviour unchanged.

The ascending-order check in NumberSortExamine walks `numberCode` one character at a time. It parses each character with Integer.parseInt and compares it against every earlier value in `tempList`. If the current value is smaller than any earlier one, it throws. Equal digits pass. `temp` and `tempList` say nothing about what they hold. Calling them `digit` and `digits` makes the non-decreasing comparison read directly. The loop, the exception message and the return value stay exactly as they are.

The same vagueness runs through the sibling classes, so I rename them together. In NumberRepeatExamine, the result of regFindCount is a count, not a temp. In NumberAreaExamine, `len` is really the parsed number, which is actively misleading next to a `length` parameter. The two flags there mark a miss on each range. This is a pure rename, so existing tests should pass untouched. A test should still pin down that "112" passes and that "121" throws IllegalArgumentException.